The nav-destination callback in app.home4 and its siblings are typed against opaque names (gj0.l_2, l4.h0_2, of.r2_2) and expose a method called g. That makes them hard to read and hard to use from ordinary Kotlin and Compose code. They should speak the standard Kotlin function, Compose composer and navigation controller types directly.

TweetListCallback implements l_2 and stores an r2_2 in a field named eventSink and an h0_2 in $composer, plus an int $changed. Its single method g casts the argument to l0 and forwards all four to TweetListScreen.navDestination. The opaque type names hide what these are. From how the sibling classes name their constructor parameters (navController, composer), r2_2 is clearly a NavHostController, h0_2 is a Composer, and l_2 with a one-argument g is a Function1 with invoke. The sibling callbacks in login, login2, requestdetail, rsslist, poiDetail and valrinix get the same treatment, so they all stay consistent.

I'm only swapping the imports, field types, constructor signature and the method name. The body keeps the same forwarding and the same cast to l0, and the field names stay as they are. TweetListScreen.navDestination probably has to accept NavHostController and Composer now, and that still needs a look. Any callers that invoke g directly have to move to invoke. A test should check that invoke passes the captured controller, composer and changed flag through unchanged, and that a non-l0 argument throws ClassCastException.